Sharing an image to WeChat from the bottom share dialog does not work reliably. When no image has been loaded yet, the share goes ahead before the picture at imageUrl has downloaded, so it either fails or sends nothing useful. Sharing twice can reuse a picture that was already freed, and a link share can leave its logo behind to be sent as the image later. The image share should wait for the picture, share nothing if the download fails, and never reuse a stale or freed picture.

In gotoShareImage, a null bitmap field leads to bitmap = returnBitMap(imageUrl). But returnBitMap only starts a thread that decodes the stream into the field later. Its return value is probably still the empty field, so the code builds a WXImageObject and calls createScaledBitmap on a null bitmap straight away. Before the share request is built, bitmap.recycle() runs but the field keeps the recycled object. The "reuse if not null" rule then hands a dead bitmap to the next share. The link share path in checkWeXinApp also assigns the decoded logo to the same field, and it does so on its own thread. A later image share would find that logo and send it instead of the image at imageUrl.

My fix makes the image fetch drive the share. When bitmap is null, gotoShareImage starts the fetch and returns. The fetching thread calls gotoShareImage again only when decoding produced a bitmap. That covers both an IOException and decodeStream returning null: either way nothing is shared. I could block until the fetch finishes, but that would stall whichever thread started the share, so a callback from the fetch thread is simpler. After recycling, I set the field to null so a second share fetches again. The link share gets a local Bitmap so it no longer touches the field. While I'm there, I'll open the stream in try-with-resources so it gets closed.

Some things still need a look. The second call to gotoShareImage now runs on the background thread, so I should confirm the WeChat API call is fine off the main thread. The field is not volatile and is written from one thread and read from another, though the call happens on the same thread that wrote it. The comment in checkWeXinApp should say that both shares now finish on their own threads. Tests should pin down four things: with no bitmap, nothing is sent until the image arrives; a failed fetch sends nothing; a second image share fetches again rather than reusing a recycled bitmap; and a link share leaves the field untouched.